The confirm dialog for auto-scroll and the auto-page thread each use their own name for the same auto-scroll/page-turn mode setting. The dialog should read and write the reader's shared rolling-mode setting, so the mode the user picks is the one the auto-paging thread actually runs with.

Today ConfirmDialogListener2.onClick checks activity.readerSetting.getAutoScrollMode(). If it is 0, meaning no mode is set yet, the dialog stores activity.selectedAutoMode. Otherwise it forces the mode to 3. Then it dismisses, loads adjacent files and sets the flag before the page-turn thread starts. AutoPageThread is moving to getRollingMode/setRollingMode on the same readerSetting, and its speed is moving to getRollingProgress. If the dialog keeps the old accessor name, it stops lining up with what the thread reads. So I switch this listener to getRollingMode and setRollingMode and leave the logic alone: the 0 check, the fallback to 3, and everything after dismiss stay as they are.

I also want to check whether any other dialog listener or activity code still calls the old auto-scroll or auto-page accessors. A test should pin down two cases. From a stored mode of 0, confirming stores selectedAutoMode. From any nonzero mode, confirming stores 3. The thread should then read that same value.